The shared-data saver still calls the login SDK, the shared-data service binder and the tracker through short, unclear member names such as `g()`, `j(...)`, `a_2` and `track(...)`. It no longer lines up with the descriptive API that those libraries now expose. Its sibling fetcher and deleter are moving to the descriptive API as well. The saver should use that API too, so the module builds against it and reads plainly. Behaviour must not change: the same values still go to other apps, and the same tracking events still fire on bind and unbind failures.

Today `SharedDataSaver` builds its `SensorTracker` from `YJLoginManager.getInstance().g()`. It fills `SharedData` through `j(...)`, which takes the v1 shared ID token, and `g(...)`, which takes the FIDO log list as a string, or "" when the list is null. In `SaveConnection` it turns the binder into an `a_2` via `a_2.a_3.e(service)` and saves with `a(data)`. Failures are reported through `tracker.track` with "save_shared" plus "bind_service_error" or "unbind_service_error". None of these names says what the call does, and the libraries now offer descriptive ones:
- `getClientId()` on the login manager
- `setRefreshToken` and `setFidoLogJson` on `SharedData`
- `ISharedDataService`, with `Stub.asInterface` and `saveSharedData`, for the binder
- `trackEvent` on the tracker

I'm renaming the calls directly rather than wrapping the old names in a local adapter. The fetcher and deleter use the same binder and tracker, and they are getting the same direct treatment. A shim in just this class would leave the three classes inconsistent. The one mapping I have to keep exact is the v1 shared ID token going into the refresh-token slot. The fetcher reads that slot back through `getRefreshToken()` as `v1SharedIdToken`, so both sides agree. The null-to-empty handling of the FIDO log stays untouched, and so do the event labels.

The `util.PackageNames` import goes away, but `PackageNames.getPackageNames(this.context)` is still called. That only compiles if the class now resolves another way, probably from inside the `sharedata` package. I still need to confirm where it lives. Other call sites across the project that use the old SDK names need a look as well. Among them:
- the deleter's callback moves to `onComplete()`
- `AuthorizationFlow`'s snonce calls move to `getSnonce()` and `setSnonce()`

A test should cover three things:
- The `SharedData` handed to `saveSharedData` carries the v1 shared ID token and the FIDO log JSON, or "" when the list is null.
- Each bound connection calls `saveSharedData` once.
- A bind failure records `trackEvent("save_shared", "bind_service_error")`, and an unbind failure records the "unbind_service_error" counterpart.